The calendar-event creation screen reads and writes its start and end times through raw numeric calendar field indices (1, 2, 5, 11, 12, 13). The class comment carries a legend to decode them. This makes the date formatting, the half-hour rounding, the picker seeding and the event encoding hard to read and easy to get wrong. A reader has to keep checking the legend to tell hour from minute or month from day. The code should state its intent directly, so that no legend is needed. The labels it shows and the event it produces must stay exactly as they are now.

Right now every access to startCalendar, endCalendar and calendar3 in this activity uses a bare integer field number. get(2) is the month, get(5) the day of month, get(11) the hour of day, get(12) the minute, get(13) the second and get(1) the year. The default end also uses add(11, 1). The only thing tying these numbers to their meaning is a sentence in the class Javadoc. The same numbers appear throughout updateDateTexts, the dialog setup that builds the TimePickerDialog and DatePickerDialog, roundAndShowDates, and buildResult.

That is the whole problem. Nothing is functionally broken, but the magic numbers hide intent. A slip between 11 and 10 (HOUR versus HOUR_OF_DAY) or between 5 and 6 would compile silently and change output. java.util.Calendar already publishes named constants with exactly these values: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I am swapping each literal for the matching constant. That is a pure rename at the bytecode level, because the constants are compile-time ints.

I could instead move to java.time or to a SimpleDateFormat for the yyyyMMdd and HHmmss strings. That would shrink buildResult a lot. But it would also change behaviour I haven't verified, such as time zone handling and the unpadded hours in roundAndShowDates. It would also interact with the picker listeners that write back into these Calendar objects. Keeping Calendar and just naming the fields keeps the risk at zero.

The mapping has to be exact, so I am checking each one. Field 11 must become HOUR_OF_DAY, not HOUR, because the labels and the DTSTART time are 24-hour and the TimePickerDialog is created with is24HourView true. Field 2 stays zero-based as MONTH, so the existing +1 for DateFormatUtil.getMonthName and for the month string stays in place. The "< 9" padding check in buildResult is still correct for that zero-based index. The comment there says "get(2)", so I am rewording it to mention get(Calendar.MONTH). The class Javadoc legend becomes redundant, so I am dropping it and keeping only the description of what the activity collects. The existing quirks stay as they are: unpadded hours in the rounded label, and an end date compared only on day of month in roundAndShowDates. This change is not the place to alter them.

Nothing else needs to change. Calendar is already imported, since Calendar.getInstance() is used. The listener classes CalendarDateSetListener and CalendarTimeSetListener probably use numeric fields too and may deserve the same treatment later, but they need a separate look.

A test should pin down that output is unchanged. Take a fixed start such as 14:47 on a single-digit month and day, with the end one hour later. After rounding, the labels should read 14:30 and 15:30. buildResult should produce zero-padded yyyyMMdd dates and THHmmss times with seconds 00. I'd add an all-day case, an event crossing midnight where the end label gains its date, and a case with a year different from calendar3's so the year prefix appears.